Several adapters and fragments in the reward, redeem and stats screens build a value into a local used once, often a vague `temp` or a short name like `rrpd`, and then pass it on. This adds noise and makes the binding code harder to scan. Each value should go straight to its one use, with behaviour and displayed text unchanged.

In StudentRewardPlanAdapter's bind method, the gold label is built as the gold value, a space and the `gold_unit` string. It goes into `temp` and is then handed to `textViewGoldNumber.setText`. Further down, when a plan's sync status equals `ITEM_NOT_SYNCED`, the plan is saved and a `RestSyncRewardPlanData` is put into `rrpd` only so that `execute()` can be called on it. Neither local is read again, so I can fold each into its single use. Keeping them and just renaming them would still leave a pointless step.

The same pattern shows up in ParentRedeemAdapter, StudentRedeemAdapter, ParentRewardPlanAdapter, the two reward fragments and StatTimeLineAdapter, so I treat them the same way for consistency. Where `temp` is `final`, nothing in the visible code reads it from an inner class, which is probably why it was final, but that is worth a check. Order matters: the `save()` before the sync task and the lookup by id must stay ahead of `execute()`. A test should only confirm that the gold text, the dialog messages and the sync calls come out as before.